The folder activity builds short strings with long, hand-written StringBuilder chains and uses a ternary inside a boolean check. These lines are harder to read than they need to be. The code should say the same thing in plain, idiomatic Java, with exactly the same behaviour, to match the cleanup going on in the sibling browser activities.

In GenericFolderActivity, three spots are noisier than they need to be. The check that ensures the media folder exists is written as f.isDirectory() ? true : f.mkdirs(). The default unhide path is built as the external storage root, a slash and selectedFolder through new StringBuilder(...).append(...).toString(). The list row's subtitle does the same with String.valueOf(f.count) and " files". None of this is wrong, but each can be said more directly. A plain || keeps the same short-circuit, so mkdirs still runs only when the directory is missing. String concatenation with + produces the same text as the builder chains, including for an int count. I keep f.count + " files" as a plain concatenation rather than reaching for String.format, because that would add locale handling for no gain.

VideoBrowserChild and AudioBrowserChild get the same treatment, so the three activities read alike. The resulting strings don't change, so any test should keep checking the same outputs. An unhide default like "/sdcard" plus "Clips" still gives "/sdcard/Clips", a count of 12 still shows "12 files", and a missing folder is still created before it is listed.